Pausing a film in full screen should bring up a pause advertisement from slot 3022 over the player, together with a close control. Pressing play again should resume playback and hide the ad. Pausing again should bring the ad back. Closing the ad should hide both the picture and its close control and leave the film paused. Nothing in the tests checks any of this, so a regression in the pause ad could go unnoticed. I want an instrumented test that covers this flow end to end against the local test server.

The production code is not changing, so the pause-ad behaviour probably already exists in VideoView_Movie. What is missing is a test in MovieTest that holds it in place. The nearby tests open a film with Host.openFilm("200001") and wait with Host.runUntil, and I will do the same. One complication is full screen. The first time a user enters it, a seek-help tip appears as a fragment tagged "9", and playback waits until the tip is closed. So after clicking fullscreenButton, the test has to wait for that fragment and its view, then click seek_help_ok before it presses playButton to pause. Otherwise the pause would not be a real pause of playing content.

To check that the ad appears, I read the current view of adImageSwitcher as an ImageView. That needs a new import. I also need to check that Rect and List are already imported, since the test uses them. The wait passes once the ImageView has a drawable and a non-empty global visible rect, which proves the picture actually lies on screen over the player. The waits use the same limits as the rest of the file, 15000 ms for loading and 5000 ms for the tip. The ad's link is kept as the view's tag. The test asserts it is one of slot 3022's entries, either the page/ad/302201.html page or the 1280x676 image, both relative to Host.server.baseUrl(). The assertion message shows the actual tag so a mismatch is easy to read.

The test must also pin down the transitions. Playing again makes videoPlayer play and sets the switcher to GONE. Pausing again makes it VISIBLE. Clicking ad_close sets both the switcher and ad_close to GONE without resuming playback. That last point matters most: closing the ad must not count as pressing play.